The activity screens look up views through a nonstandard `R.ViewIds` class and import `BaseActivity` from `app.base`. The build now needs the standard Android resource IDs (`R.id`) and `BaseActivity` from the `base` package. This lets the screens compile against the regular generated resources alongside the reworked binding classes. The area-calculation screen still has to find its map, area text and buttons exactly as before.

Right now AreaCalculateActivity imports `app.base.BaseActivity` and the nested `R.ViewIds`. In onCreate it resolves mapView, txtArea, btnClearAll, btnClearONE and iv_leftarrow through `ViewIds`. The project is moving to the conventional layout: resource IDs under `R.id` and the base activity under `base`. The binding classes are being moved onto `androidx.viewbinding.ViewBindings` and `R.id` in the same pass. So activities that keep referencing `ViewIds` or `app.base` will stop resolving.

The smallest fix is to swap the import to `base.BaseActivity`, drop the `R.ViewIds` import, and point each `findViewById` at the matching `R.id` name. The ID names themselves stay the same. I keep the existing `findViewById` calls rather than switching to the `binding` fields in this pass, because that keeps the change mechanical and equal in behaviour. AltitudeMeterActivity and other screens need the same treatment. I should also check every remaining reference to `ViewIds` or `app.base` across the project. A test should confirm the screen inflates and that each looked-up view is non-null, especially `mapView` and `txtArea`, since later map and area logic uses them.